In ImagesFragment, the local that holds the item layout for MediaActionsAdapter is called listViewId, yet it holds either the list layout or the grid thumbnail layout, depending on the span count. The name misleads anyone reading it. It should be renamed to say what it actually holds, with no change in behavior.

Right now the fragment reads the span count from the default shared preferences as a string, falling back to "3", and parses it. When the count is 1 it picks R.layout.thumbnail_layout_list, otherwise R.layout.thumbnail_layout. The result lands in a local named listViewId and is passed straight to the MediaActionsAdapter constructor. The value is a layout resource for one item, not the id of a list view, and in the grid case it isn't a list at all. I'll rename it to itemLayoutId, which says what it is in both cases.

The variable is local and used only in the constructor call, so the rename touches just that method. The spanCount logic, the "3" default and the adapter arguments stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing checks that a span count of 1 picks the list layout and other counts pick the grid layout should keep passing.